The language selection screen's overflow menu relies on an in-house popup class, `p0_2`, whose listener interface `b_2` has an unclear name. The screen should use the standard AndroidX AppCompat popup menu and its item-click callback, keeping the overflow menu's behaviour the same and making the code easier to follow.

`LanguageSelectionActivity` currently implements `p0_2.b_2` as its menu-item callback, alongside `View.OnClickListener`. The overflow popup opened from `pop_menu` is probably built with `p0_2` and this listener. The name `p0_2` is unclear, and the class duplicates what AppCompat already offers. The activity already inflates menus through `SupportMenuInflater`, so the AppCompat `PopupMenu` fits naturally. I'll switch the activity to implement `PopupMenu.OnMenuItemClickListener` and import `androidx.appcompat.widget.PopupMenu`.

Other parts of the file still need checking. The method that handles `b_2`'s callback has to be renamed or re-signed to `onMenuItemClick(MenuItem)`, returning a boolean. The place that builds the popup should construct a `PopupMenu` anchored to `pop_menu`, inflate the menu, and call `setOnMenuItemClickListener(this)`. The `i.p0_2` import can probably go once nothing refers to it. A test should check that tapping `pop_menu` shows the same items, and that choosing each one runs the same action as before.